The overflow menu tests leave several rows unchecked. The buy row should open the billing screen whether or not a sale discount is configured remotely, and tapping it alone must leave the user on the free licence. The notification row should open its configured URL and do nothing when no URL is set. A Russian device should see the Russian promo title, and the radar promo countdown should work for a fresh free user without any day count being seeded. These behaviours matter to users and should be pinned so regressions show.

The radar promo test currently seeds the countdown itself with Prefs.setRadarDaysLeft(3) before backdating Prefs.setRadarShownAt by two days. That hides whether a new free user, who never had a day count stored, actually gets a working countdown. I want the test to start from the untouched prefs state a new free user has and still expect getRadarDaysLeft to be 2 after the tap. So the default count for a new free user probably has to behave like the old seeded value of 3, and I need to check that the default in the prefs code really does. I rename the test so it says which users it covers.

The other rows have no coverage at all. For the buy row, index 18 in tap, I assert the started intent's component is BillingActivity twice: once as is, and once after setting the remote sale_discount to 30. A sale should not send the user somewhere else. I also assert YoModel.licenseManager.isFree afterwards, because opening the screen must not change the licence state by itself. For the notification row, index 16, I set only overflow_notification_text first and expect tap to return null. Then I add overflow_notification_url and expect the intent's dataString to equal that URL exactly. This needs an assertNull import next to the other asserts, and the BillingActivity import.

For localisation I add a test under the ru qualifier. It taps the surprise entry by its Russian title, "Фрост Сфера", and checks that the next started activity's data ends with "frostsphere". That shows the translated label is in the menu and still leads to the same destination. I still need to confirm the Russian resource for this title exists, or the tapSurprise lookup fails.